The 极速达 goods list fragment (GoodsListFragment3) no longer builds. It still calls the old names of methods and classes that the shared code has since renamed. Those include the view-lookup and loading-dialog helpers on the base fragment, the pull-to-refresh listener and its methods with unclear names, the response check and dp conversion helpers, and the per-type id/name setters on the filter item models. The ViewUtils import also points at a package that is not used anymore. The fragment should compile against the current names and behave exactly as before: refresh, sorting, filters and favourites all work unchanged.

Right now the fragment finds its views with findView and registers an anonymous PullToRefreshBase.b_2 whose a() reloads page zero and whose b() is empty. It starts the refresh spinner with g() and stops it with f(). Around each request it calls showLoading/hideLoading and checks results with ApiClient.isSuccess. It fills CategoryItem, BrandItem, CountryItem and StorehouseItem through setCatId/setCatName, setBrandId/setBrandName and so on. It sizes grid images with StringUtils.dip2px, and it imports ViewUtils from views. The sibling goods list fragments are already being moved to findViewById, OnRefreshListener with onRefresh/onLoadMore, startRefreshing/onRefreshComplete, hideLoadingDialog/showLoadingDialog, checkResponse and view.ViewUtils. This one has to follow, or the build breaks on every one of these call sites.

The fix is a straight rename at each call site, mapped one to one. A compatibility shim that keeps the old names on the base class or the pull-to-refresh widget would be the wrong choice. It would preserve names like a(), b(), f() and g(), which say nothing about what they do, and the other fragments are clearly moving off them. Keeping GoodsListFragment3 in step with GoodsListFragment, GoodsListFragment6 and GoodsListFragment7 also keeps the four near-duplicate lists readable side by side. The mapping is: a() becomes onRefresh() and keeps calling loadGoods(0); b() becomes onLoadMore() and stays empty; g() becomes startRefreshing() in the page-one reset branch; f() becomes onRefreshComplete() at the top of the three response handlers that call it. The loading helpers map to their Dialog-suffixed names, both where a request is built and where its response arrives.

For the filter models, the per-type setters collapse to setId and setName on all four item classes. The JSON keys stay the same: cat_id/cat_name, brand_id/brand_name, czcountry_id/czcountry_name and storehouse_id/storehouse_name. Only the setter names move. The parallel name lists fed to the drop-downs are filled exactly as now. I need to check that every other read of these items in this fragment, such as getters used when a filter is picked, matches the renamed model. If a getter still uses the old name it will fail to compile too.

In the grid adapter, dip2px becomes dpToPx with the same arguments. The integer division by 3 and by 10 after subtracting the 30 padding stays untouched, so image and corner badge sizes do not change. For responses, isSuccess becomes checkResponse, and the early return on a failed check stays. The favourite add and delete tasks keep calling ApiClient.saveData after a successful check.

One thing I still need to confirm is the lifecycle override. The other fragments rename onCreateView to initView, including the super call. The header of this fragment's method sits outside the part I am touching, so I have to check whether it also needs the rename to keep overriding the base class. Otherwise the views would never be inflated. I also want to grep the rest of the file for any leftover findView, hideLoading or isSuccess calls outside these hunks.

For verification, the main check is that the fragment compiles against the renamed base class, widget and models. Beyond that, a test should pin down four things: a pull-down triggers loadGoods(0), and the spinner stops once a response arrives; a response that fails checkResponse returns before touching the list; each filter item carries the id and name from its JSON keys; and adding or removing a favourite shows and then hides the loading dialog.